The default ad placement IDs in the channel-to-ad mapping class are hard-coded literals, so they duplicate IDs that the app keeps in its shared constants. Channels without a specific mapping should fall back to the app's central default placements, so that a single update applies everywhere.

Right now ChannelAdId starts SplashCodeId, RewardCodeId, FeedAdCodeId and FeedSignAdCodeId as string literals. The class comment says these act as the fallback: a getter overwrites its field only when the channel matches, so an unmatched channel gets whatever the field already holds. That makes the initial values the effective defaults. Because they are inline literals, they can quietly drift from the placement IDs defined elsewhere in the app. I want the fields to start from Constants.SPLASH_AD, REWARD_AD, FEED_AD and FEED_AD_SIGN instead. Those names already exist, since nothing else changes. So the only edit is the initializers plus the import of cn.dravilix.app.constant.Constants.

The per-channel overwrite logic stays as it is. I still need to check that each constant holds the value the matching literal held today, or that any difference is intended. If they differ, unmatched channels will now get different placements. A test should build ChannelAdId with an unmatched channel and assert that each getter returns the matching Constants value.